The protocol class holds the three list adapters used by the gallery and message screens, but their field and getter names describe something else. The photo grid adapter reads as "data usage info", the video list adapter as "data usage cache", and the message list adapter as "camera viewer". Anyone reading a caller cannot tell which adapter backs which screen. I want these names to say plainly what each adapter is, with no change in behaviour.

JsonProtocol keeps three long-lived adapter instances. A PageLoader is stored as dataUsageInfo, a VideoImageAdapter as dataUsageCache, and a MessageListAdapter as cameraViewer, each with a matching getter. The gallery screen puts the PageLoader on its photo grid and the VideoImageAdapter on its video list. The media scan task clears both before a scan. The delete handler looks up the PageLoader, and the message screen reads and refreshes the MessageListAdapter. None of these uses fits the current names, and that is the whole problem. I'll rename the fields and getters to photoAdapter/getPhotoAdapter, videoAdapter/getVideoAdapter and messageAdapter/getMessageAdapter. The first two follow the names the gallery screen already uses for the same objects.

Doing the rename in place is better than adding new, well-named getters next to the old ones. Aliases would leave two names for the same object, and the class exports these getters only for these callers. Each caller has to switch to the new getter names: GalleryActivity, MediaScanTask, DeleteResultHandler and MessageActivity. I also need to search the project for any other caller still using the old getter names, because the build will fail on whatever I miss. The types, the eager final initialisation and the fact that every caller shares one instance all stay exactly as they are, so behaviour does not change. A test only needs to check that each getter returns the same instance on every call and that the instance has the expected adapter type.